The desktop test helpers have a boolean that only reports whether a window of some type is showing. The code that waits for a showing window repeats the same search with its own loop instead of sharing it. Tests should have one lookup that returns the showing window itself, or nothing. The cancel tests in QuateVelTest also repeat the same three checks in two places. Collapsing these duplicates keeps the helpers from drifting apart.

Right now `showing` polls up to 200 times with a 100 ms delay. On each pass it walks `Window.getWindows()` and looks for a showing instance of the type. `anyShowing` does the same walk but only returns true or false. I want a single `find` that returns the typed window or null, and `showing` should call it on each pass. The match rule stays the same: `type.isInstance` and `isShowing`, first match wins. Everything after a match stays as it is: the 1000 ms delay, re-centring non-FileDialog windows on their owner through `invokeAndWait`, the 200 ms delay, and the "did not show" error.

I'm returning the window rather than keeping a boolean beside a new lookup because one method covers both uses. Tests that expect no window can use `assertNull(Desktop.find(FileDialog.class))`. The only caller of `anyShowing` I know of is the drag test, and I'll switch it over, though I should search for any others. `find` returns `T`, so `showing` no longer casts. In the test class I'll pull the repeated "dialog shows, capture window closed, clipboard still 'before'" checks into `assertCancelled`. The test that ends without the dialog already has the clipboard assertion, so all cancel paths check that nothing was saved.